The search converter still casts `result` to `SearchConfig` wherever it reads `resultUrl` or `getDataJs`. The class is already parameterized on `SearchConfig`, so these casts are redundant noise. I want them gone without changing how searches load or how data is extracted.

`YtmSearchConverter` extends `WebFeedLoader<SearchConfig>`. In `startSearch`, `result` is assigned from the `config` parameter, which is already a `SearchConfig`. The code then casts `result` to `SearchConfig` to read `resultUrl`, and it does the same again when passing `getDataJs` to `WebViewUtils.executeJavascriptWithCallback`. Those casts only make sense if `result` is declared as something wider than the type parameter. Since the assignment of `config` compiles without a cast, the field is probably typed by the generic in `WebFeedLoader`, which still needs a look.

The fix is to drop both casts and read the fields directly. Behaviour does not change: the same `$browser_key` replacement builds the URL, and the same script gets injected. There is no runtime edge case, because a cast that always succeeds has nothing to fail on. If the base class's field type turns out to be wider than I think, the compiler will reject the change, so a clean build is the real check. A test could confirm that the loaded URL contains the query where `$browser_key` was.